Feed fragments each fetch divider and text colors through a different helper: Colors, ColorUtils, ColorUtil, ResourceUtils, or a getColor extension. Some take the fragment and some take a context. The packet category feed should resolve its divider color the same way as the other feed fragments.

Today DataPacketCategoryFeedsFragment builds its divider with LinearItemDecoration(1, Colors.getColor(this, R.color._6f), 0, 0, 0, 0, 0, 124, null). That passes the fragment itself to a utils.Colors helper, and it spells out every default plus a bitmask and a null, which is the call form a Kotlin default-argument method takes when called from Java. It also imports Intrinsics from an unclear i8 package rather than kotlin.jvm.internal. The sibling feed fragments are moving to ContextExt.getColorCompat(requireContext(), color) and the short two-argument LinearItemDecoration constructor, so I'll do the same here and import Intrinsics from kotlin.jvm.internal.

The two-argument form matches the old behaviour, since bitmask 124 already made the constructor use the defaults in place of the five zeros passed before. TaskRecordFeedsFragment already calls LinearItemDecoration(1, color), so that overload probably exists for Java callers too, but I still need to check it. requireContext() throws if the fragment is detached. createItemDecoration probably runs during view setup, when a context is present, but I should confirm that. A test should assert that the divider color equals R.color._6f.